CardLambda is typed against two unclear names, d_2 and y4.t_2. Its mode-0 constructor and its case-0 casts use them, and a reader can't tell what a card receives. These values are really Compose's composable lambda and layout direction. The class should state those real types, matching the neighbouring lambda holders in the UI packages, so the code can be read and checked against the Compose API.

In mode 0, CardLambda keeps a d_2 in its untyped first slot and a y4.t_2 in its second slot. The case-0 branch of invoke casts them back before calling the composable. The class doc says the same thing in prose. The sibling holders are being moved onto Compose types. SelectorLambda's icon slots become ComposableLambda and its typography becomes LayoutDirection. The dialog and scaffold lambdas cast their content to ComposableLambda. PreviewContent and EmptyScreenHolder now build their content through ComposableLambdaKt.composableLambdaInstance. So CardLambda should follow: the mode-0 constructor takes ComposableLambda and LayoutDirection, and the case-0 casts match. I'm keeping the fields as Object because mode 1 stores other types in them, and narrowing the fields would break that mode.

The constructor's parameter types change, so every caller that builds a CardLambda in mode 0 has to pass the new types. Those call sites probably live in other files and need a look. The javadoc that still names d_2 and y4.t_2 should be updated too. A test should build a mode-0 CardLambda with a composable lambda and a LayoutDirection, invoke it, and check that there is no ClassCastException. It should also check that mode 1 behaves as before.